The task components file does not build against the rest of the module. It refers to types that no longer exist or are the wrong ones: the critical chip's style class, the type of the composer's empty marker, the session local and its value type in the register-all screen, the coroutine that runs that screen's refresh, and the text type of its error and result messages. ComposeContent also calls the component progress bar as QuantityProgress, a name nothing defines. The file needs to compile and link so the component cards, progress bar and register-all screen work again.

TaskComponentCard builds a chip for a critical component. It passes 8 as the defaults mask, takes errorContainer and onErrorContainer from the ColorScheme local, and labels it with the critical text. It declares and constructs that chip as ChipBadge, but the chip class the cards share is ChipStyle. ChipStyle is moving into its own small file next to StatusColors, and its constructor takes a defaults int, two colour longs and a label, which matches the arguments here. Only the type name needs to change. The replace groups around both branches stay as they are, so the group structure is still stable when critical flips.

Both remembered-value checks type ComposerEmpty.EMPTY as Alignment. It is an EmptyValue, and the comparisons against rememberedValue only need it declared as that. The same kind of mismatch is in the register-all screen. errorMessage and resultMessage on RegisterAllState are UiText, not Selection. The screen consumes DownloadRequestLocal as a DownloadRequest, but the effect needs the LifecycleHost that LocalSession provides. I'll switch both the local and the cast. The composer.changedInstance check on that value still works, because it only compares instances.

The refresh effect is the biggest change. It is built as a RegisterAllCoroutine, but the shared FlagSyncCoroutine already switches on a variant argument, and variant 4 is being redefined as the register-all screen. EpsilonViewModel and EpsilonUiState become aliases for RegisterAllViewModel and RegisterAllState. pendingResult maps to refreshEvent, and ClearPendingResultEvent nulls refreshEvent through copy. So I keep the same argument list (uiState, the session value, viewModel, onRefresh, null, 4) and only change the class. I'm not writing a separate coroutine, because that would duplicate the clear-after-delivery logic the variant already has. The remember key stays as it is: changes to uiState, the session value or viewModel, or onRefresh's slot in 0x1c00000 reading 8388608. launchedEffect is still keyed on refreshEvent.

ComposeContent calls QuantityProgress, but the bar here is ComponentProgressBar. I won't rename it, because ProgressBarSlot reruns it by that name when recomposing. A thin public static QuantityProgress that forwards its two doubles, the modifier, the composer and changed unchanged keeps both callers working. The bar still has only one body, and since the changed bits pass straight through, skipping behaves exactly as if ComponentProgressBar were called directly. I also need imports for Reflection and StateFlow. They are probably used by code elsewhere in this file, such as the view model lookup, and that still needs a look once it compiles.

On edge cases: the critical chip must keep its empty replace group in the non-critical branch. A null or blank description must still collapse to null. If errorMessage or resultMessage is null, the screen must still take the empty-group path, so the layout does not shift when a message appears. FlagSyncCoroutine's handling of variant 4 has to match what this screen expects. That means onRefresh fires when refreshEvent is set, and the event that clears it goes to this view model. I'll check that variant's body uses the session value in the same way the old coroutine did.

A test should render a critical and a non-critical card and check the chip's colours come from errorContainer and onErrorContainer. It should check that QuantityProgress draws the same fraction as ComponentProgressBar. For the register-all screen, setting refreshEvent should call onRefresh once and leave refreshEvent null afterwards. Error and result UiText values should also resolve to the strings shown in the dialogs.